The repair-ingredient code for the Endorium shovel, and the matching tool and armor classes, wraps every stack count in a redundant `(int) (1)` cast. The noise makes simple code harder to read. The counts should read as plain literals, with repair behavior left exactly as it is.

The shovel's `func_200924_f` returns an ingredient built from two stacks, the Endorium gem and the shovel itself, each created with `new ItemStack(..., (int) (1))`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They only clutter the line. The same pattern appears across the other tool classes and in the armor's repair method. Because I'm editing the armor anyway, I'll also drop its redundant `(SoundEvent)` cast on the `SOUND_EVENTS.getValue` result. That value is probably already typed as `SoundEvent`, but I still need to check the compile to be sure.

I'll fix this everywhere in one sweep rather than file by file, so the codebase stays consistent. The edit is purely syntactic. The items, the order of the stacks, the counts of 1, the attack values and the item groups all stay the same. The existing comments about when the holder fields are read stay accurate. No new test is needed beyond confirming the project still compiles and that each repair ingredient still accepts the same items.